When a photo is taken for one of the image slots on the insert-images screen, it is added at that slot's position instead of replacing what was there, so every later photo shifts by one and the list grows. Retaking a photo should swap only that slot's photo. New photos should also show up in the device gallery through the normal media-indexing path, not through a hand-built media record that points at the file path. Photos kept for the current report should still come back when the screen reopens, and other screens may need to read that same kept list.

After the camera returns, the code sets the bitmap on `currentImageButton`. It then builds a `ContentValues` holding `DATE_TAKEN`, `MIME_TYPE` and `MediaColumns.DATA` set to `uriNewImage`, inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and calls `addBitmapToArray`. That method does `images.add(position, str)`, which inserts rather than replaces. So a second shot for the same button pushes the old path one place down instead of dropping it, and every slot after it goes out of line with its button. I'll use `images.set(position, str)`. I still need to check that `images` always has an entry at every `position` a button can pass in, because `set` fails where `add` would not.

For the gallery, writing the `DATA` path by hand is fragile. Handing the path to `MediaScannerConnection.scanFile` with the "image/jpeg" type lets the system index the file itself. I don't need to know when the scan finishes, so I pass a null callback. The `ContentValues` import goes and `Context` and `MediaScannerConnection` come in.

`populateImageButtons` queries `DBHelperKeepFotos` by `laudo_id` against `ActivityLaudar.laudoId`, maps the rows to their "url" values, and uses that list only when it has more entries than the intent's `KEY_PHOTOS_ADDED` list. Other screens probably want the same list when they restore a report, so I'll move the query and mapping into a public static `keptImages(Context)` rather than copy it. It returns null when no rows are kept. The caller then checks for null before comparing sizes. The behaviour stays the same: an empty result never beat the intent list before either, since its size of 0 can't be greater. I still need to look at whether other callers should use this helper.

Tests should pin down three things. Replacing the photo at a slot keeps the list the same length and changes only that index. Kept photos replace the intent list only when there are strictly more of them. A report with no kept photos leaves the intent list untouched.